The "set as default" dialog on the task custom field info screen is wired up wrongly. It is meant to offer two buttons, cancel on the left and confirm on the right, but its two-button setup is handed to the single positive-button call. The screen's view-flow hookup also points at the wrong helper. Confirm should set the field as default for the current view flow's workspace, and cancel should do nothing.

Today `TaskCustomFieldInfoFragment` builds the dialog with `setPositiveButton(CustomFieldButtonsBuilder(this))`. `CustomFieldButtonsBuilder` is a function from `AlertDialogBuilder.MultiButtonBuilder` to Unit, not a button label. Elsewhere `setPositiveButton` takes text plus a click block, and `removeAttachment` shows that two-button dialogs go through `multiButton { ... }`. So the call belongs in `multiButton`, which lets the builder add the cancel button and the confirm button that runs `CustomFieldRightButtonAction`. I am keeping the builder as a separate class rather than an inline lambda so the click logic stays with the other handlers. `observeViewFlow()` calls `collectViewFlow(viewFlowViewModel, 3, CustomFieldInfoViewFlowHandler(this))`. The utils helper I want is `runWithViewFlow`, so I am switching the import and the call. I still need to check that its signature accepts the view model, the slot number 3 and a `(ViewFlowEntity) -> Unit` handler.

The handler reads the last view flow's `wsID` and calls `copyCustomField` with the args' `prjID`, `customFiledID`, `position` and `isEnabled`. `CustomFieldResultHandler3` then marks the copy as the user's own field. A test should check four things. The dialog shows exactly two buttons. Cancel triggers no view-model call. Confirm leads to a single `copyCustomField` call using the view flow's workspace ID. Slot 3 is the one queried.